The pre-workout countdown screen misbehaves when the user pauses and resumes, or cancels. Resuming can leave an older countdown still running next to the new one. A countdown that was paused or cancelled can still reach its end, play the whistle and open the first exercise anyway. Only one countdown should ever be active. A paused or cancelled countdown must never go on to start the workout.

Right now the start routine builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and starts it. It keeps no reference, so every call makes a new independent timer. Pause and cancel only set isPaused or isCanceled. The running timer is expected to notice that on its next tick and cancel itself, so it can run up to about 100 ms after the press. If the user resumes inside that window, the old timer is still alive, and two timers end up ticking and writing timeRemaining. Also, onFinish never looks at the flags. A timer that is near zero when paused or cancelled can call onFinish before any tick sees the flag, and then it plays the whistle, speaks the exercise name and opens M1, finishing the activity.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance before building a new one. That way only one is ever live. I'll also return early from onFinish when isPaused or isCanceled is set. That is more direct than trying to reshape the tick-based self-cancel logic, which I leave as it is. A test should check two things: pausing and resuming quickly leaves exactly one active timer, and pausing or cancelling just before zero produces no whistle and no navigation.